In the home model, when any of the four network requests fails, the error is silently dropped: the callback's OnError does nothing. Screens waiting on these calls never learn of the failure, so they cannot stop a spinner or show a message. Failures should reach the listener.

Each request in HomeMedel registers an anonymous callback whose OnError(String result) has an empty body. The success path presumably notifies onRequestListener, but failure is swallowed, so whatever presenter or view sits behind the listener waits indefinitely. The fix is to forward the failure from each of the four OnError bodies to onRequestListener.onError. That listener method takes two strings. The callback only gives me a result message and no code, so I pass an empty string for the first argument and result for the second.

I keep the null check on onRequestListener because the listener may not be set when a request fails. I could factor this into a shared helper, but four two-line bodies are simple enough to leave inline. Tests should force each request to fail and check that onError is called once with "" and the message. They should also check that a null listener causes no crash.